The reader controller reaches the chapter cache through a different helper than the cache tasks do. It records the "excluded" chapter path and looks up the cache manager via ReaderTaskHelper, while the cache code uses ReaderHelper. The two sides can therefore disagree about which chapter is being loaded in the foreground and which cache manager is current. This risks background caching touching the chapter the user is reading, and cancellations not reaching the right pending load. The controller, the cache tasks and the cancel listener should all share one source for these.

Right now ReaderController writes ReaderTaskHelper.excludedPath when it resolves a chapter. It builds that key with CacheTask.makeLabelKey from the read type, novel id, chapter index and the md5 of the chapter id, or of "" when the chapter is missing. It also calls ReaderTaskHelper.getPlayerController in four places: when loading an online chapter, when loading the catalog of a local book, when loading the catalog of an online book, and once more further down after the novelId and book checks. CacheTask, however, gets its CacheManager from ReaderHelper.getPlayerController. If excludedPath is a static on each helper, the controller and the cache code are probably reading and writing separate fields. That would leave the excluded chapter not honoured.

I want the controller to go through util.ReaderHelper for both the excluded path and the cache manager lookup, and to drop the ReaderTaskHelper import. I could redirect ReaderTaskHelper to forward into ReaderHelper instead, but that keeps two entry points that can drift apart again. Pointing every caller at one helper is simpler. I'm writing the qualified util.ReaderHelper at each call site. Whether a plain import would clash with another ReaderHelper name in this file still needs a check.

Alongside this, CacheManager now exposes its worker and its pending loader as `worker` and `loader`. CacheTask's abort path and CancelSyncListener have to use those names. cancelPending only aborts when loader is non-null. The two catalog-loading paths in the controller already guard against a null manager, as does the one after the novelId and book checks. For the online-chapter path the manager goes straight into the task, so I need to check that a null manager is tolerated there. Other users of ReaderTaskHelper elsewhere also still need a look.

A test should open a chapter and then assert two things. First, the excluded path the cache code reads equals the label key for that chapter, including the md5("") case when the chapter is null. Second, the manager the controller obtains is the same one whose loader CacheTask aborts, so that cancelling wakes a thread blocked waiting on the load.